The poll view no longer builds against the current shared pieces it depends on. The button text style now comes from the theme as a plain value rather than a getter on the theme object. The poll UI state exposes whether the vote screen is showing and whether the poll was voted on as properties, not functions. The item-selection callback has to accept a possibly missing option id. The poll should compile again and behave exactly as before: same header, same screen switching, same "vote also" button.

Today PollCompose styles its title and PollHeader styles the uppercase "poll" label with MaterialThemeCompose.getButtonStyle(), each copied with fontSize 21.sp (the header also sets white text). It picks VotingScreen by calling uiState.isVoteScreen(). VoteResultsScreen shows the "vote also" button only while !uiState.isPollVoted() holds. onItemSelected is typed (String) -> Unit in both PollCompose and VotingScreen. These call sites no longer match the APIs they use, so I am aligning the file with them and leaving the behaviour alone.

For the style, I will import the top-level buttonStyle from com.pritefen.compose and keep the same copy arguments, so sizes and colour stay unchanged. I will not add a local getter to bring back the old call, because that would keep two ways of reaching one style. The MaterialThemeCompose import stays as it is, since only the style call sites move. On PollUiState I will read isVoteScreen and isPollVoted as properties. The conditions keep their meaning, including the negation around the "vote also" button. After a vote, the results screen still offers no way back to voting.

I am widening onItemSelected to (String?) -> Unit in both signatures, probably because an Option's id can be null where VotingScreen passes it through. Whoever calls PollCompose has to accept a nullable id now, and how the ViewModel handles a null selection still needs a look. It should probably ignore the null or clear the selection, not vote with it. A test should check three things. The vote screen appears exactly when isVoteScreen is true. The "vote also" button disappears once isPollVoted is true. Selecting an option still reaches the callback with its id.